The keyboard view still borrows its key button type from the application lock widget package, and the app lock keyboard reaches for it there as well. The key button should live with this keyboard so both keyboards build and inflate their pads without depending on that package.

Right now this MiuiKeyBoardView imports KeyButton as a nested class of a same-named MiuiKeyBoardView in com.miui.applicationlock.widget. The app lock keyboard is switching its import to com.miui.auth.widget.MiuiKeyBoardView.KeyButton, so the type has to exist here. I'll declare KeyButton as a public static nested class extending TextView. It gets the (Context, AttributeSet) constructor so layouts can inflate it, and a setLightMode that picks miui_btn_text_color_light or miui_btn_text_color_dark. Its text is what the key types; a String tag, when present, is its letter.

hidePreview and updatePreviewAlpha are called from within this class, including the hidePreviewTask lambda. Code elsewhere in the package probably needs them too, such as animator callbacks. Rather than widening their visibility, I'll add package-private static forwarders, forwardHidePreview and forwardAlphaUpdate. Pad layout XML that names the old class path still needs a look. A test should inflate each pad, check that the keys come out as KeyButton and that setLightMode applies the right colour, and check that the forwarders hide the preview and update its alpha.